In the new-house list, if a load-more request fails, the page counter still moves forward, so the next scroll skips a page of listings. The counter should advance only when a page actually arrives, and end-of-list detection should keep working.

Right now `onLoadMore` increments `page` and then calls `presenter.searchHousesFiltered` with it. The comment says this is so the callbacks can compare the requested page with the total page count. The trouble is that nothing undoes the increment if the request errors out or never reaches `onNewHouseMoreLoaded`. The next attempt then asks for the page after the one that was lost. The same pattern appears on other list screens, and I'm fixing them the same way.

Because `page` is a plain int argument, I can just pass `page + 1` to `searchHousesFiltered` and leave the field unchanged. Then I increment `page` at the top of `onNewHouseMoreLoaded`, before the records are appended. Any comparison with the total page count later in that callback, which is probably there, still sees the page that was just loaded. I don't need the increment-then-decrement approach used with the param objects elsewhere. I'll update the comment too. A test should cover two cases: a failed load-more followed by a retry asks for the same page again, and a successful one advances `page` so the last page is still detected.